Several methods on TicketlessView are named after things they do not do. hideLoading hides the scanner overlay, showEntryButton shows that overlay, and clearInput shows the unrecognized-ticket error dialog. These names mislead anyone reading or implementing the view. The methods and their doc comments should describe what they actually do.

In ScanTicketLayout, the implementation of hideLoading makes overlayFrame gone, showEntryButton makes it visible, and clearInput opens an error dialog with scan_ticket_error_unrecognized. None of them touches a loading indicator, an entry button or the input field. The presenter uses these methods accordingly: it calls showEntryButton when a code is scanned, hideLoading in the branch where it is not waiting for a result, and clearInput when there is no message. I am renaming them to hideScanOverlay, showScanOverlay and showUnrecognizedError and rewriting their Javadoc to match. Behaviour stays the same.

The presenter has the same problem, so its methods change in step. onClose becomes checkPendingTicketless, which calls model.load(). onRetry becomes stopWaitingForResult, which resets waitingForResult. setResultListener becomes setInputTypeListener, which passes an input type. The waitingForResult comment has to follow the new name. showLoading and showExitSuccess keep their names. Any other TicketlessView implementers or fakes probably need the same renames, so I will search for them.

The DurationWheel and Calendar views carry the same kind of misnaming, where showLoading calls finish() and hideLoading sets RESULT_OK. I am renaming those to closeScreen and setResultOk in the same sweep. Presenter tests should keep verifying the same calls under the new names, for example that a scanned code shows the overlay and a null message shows the unrecognized error.